ContainerIC2 is hard to read and maintain because its local variables and parameters have generic names like `itemstack`, `itemstack1`, `itemstack2`, `flag`, `i`, `j`, and `key`/`value`. These names say nothing about what each value means. In the shift-click handler, the live slot stack and its pre-move copy are easy to confuse. In the change-sync loop, "what the slot holds now" and "what clients were last told" look alike. I want these names to describe each value's role so the slot-sync, shift-click and merge logic can be followed and changed without mistakes. Behaviour must stay exactly the same.

The sync loop at the top of the class walks every slot. It compares the slot's current stack with the cached entry in the inventory-items list, and on any difference it stores a copy and sends it to each listener. Today both stacks are called `itemstack` and `itemstack1`. The reader has to track which is the live content and which is the cached value, even though the guarding comment talks about "resends" and "first pass". I will call them `current` and `known`, because the cache is exactly what the listeners were last sent. The mouse-stack block has a similar problem: it names an `IContainerListener` `player`, then checks whether it is an `EntityPlayerMP`. Calling it `listener` makes that `instanceof` test read as the real question it is.

`isItemStackEqual` takes `key` and `value`. That suggests a map lookup, but the method just compares two stacks for item, damage and count. I will rename the parameters to `first` and `second`. There is a name clash to check: the sync loop also uses a boolean `first`. That boolean belongs to the other method. `isItemStackEqual` never reads it, so a parameter of that name only shadows it inside a method that does not care. If `first` turns out to be a field, the shadowing is still harmless here, but I will confirm that nothing in this helper needs the outer value.

The shift-click method is where bad names are most likely to cause a real bug. `itemstack2` is the live stack being moved, and `itemstack` is the copy taken before the move. The copy is passed to `func_75220_a`, compared by count to decide whether to return null, and returned at the end. Swapping the two would quietly break the "nothing moved" early return. `stack` and `original` make each use obvious. The slot index `i` becomes `index`. I keep the `player` parameter as is, and the override keeps its signature because Java parameter names are not part of it.

In `transferToSlots`, `flag` only records whether anything was placed, so it becomes `moved`. `itemstack1` is always the stack already sitting in the slot under test, so it becomes `slotStack`. The merge sum `j` becomes `total`, which matches the comment about the limit being the lower of the item's and the slot's maximum. I leave the loop counter `i` alone, because there it really is a running position bounded by `startIndex` and `endIndex`. I also keep `j` in the listener loop of the sync method, where it is an ordinary counter. The unclear method and field names such as `func_75211_c` and `field_77994_a` stay untouched, since renaming them is outside this class's control.

I am deliberately not restructuring anything. I will not merge the two passes of `transferToSlots` or pull the mouse logic into a helper, because the goal is readability with identical behaviour. Every rename is local, so no other file should need changes. I will still search for subclasses that might depend on a protected name, though none of these are fields.

Since behaviour must not change, a test should pin down the existing results. A shift-click that moves nothing returns null. A merge of 30 into a slot holding 40 with a max of 64 leaves 6 in the source stack. A partial fill into a slot that accepts less than the whole stack splits the stack and keeps going. The first sync pass sends stacks without calling the slot-changed hook. The mouse stack is resent only when it actually differs.